The method quickfix in the JAX-WS bindings editor finds the endpoint interface holding the current method by asking for the nearest generic bindings-model ancestor and casting it. This works only while that nearest ancestor happens to be the endpoint interface. If anything else in the tree answers first, the cast fails and the quickfix breaks. I want the rename candidates to always come from the method's own enclosing endpoint interface.

Right now getNames in MethodQuickfixContributor calls contextElement.nearest(IBindingsModel.class) and casts the result to IEndpointInterface. The Javadoc even says the nearest IBindingsModel "must be" an endpoint interface. That holds only by accident of the type hierarchy. Other parts of the bindings model are changing alongside this one. MethodResource is gaining IRemovableBinding, and its setOperationName now reaches the parent through parent().element() instead of casting parent() to Element. Any other IBindingsModel ancestor would make the cast fail. The same fragile pattern sits in FaultQuickfixContributor and ServiceQuickfixContributor, and I'm fixing those together.

The fix is to ask nearest for the type I actually want, IEndpointInterface.class. I could instead walk the parent chain with instanceof checks, but nearest already does that walk when it is given the right type, so that would only add code. With this change the IBindingsModel import becomes unused, and I'll update the Javadoc to say "nearest IEndpointInterface". The filtering stays as it is: names equal to the current operation name are dropped with ObjectUtil.equal, which tolerates nulls. A test should load a bindings file with several operations and check that the quickfix candidates for one method are the other operation names, for example A, B, C with current B giving [A, C].